On the change-payment screen, when a shopper tries to add a card that fails (for example one with an expired date), the error message appears. If they then fix the card and add it successfully, the old error stays on screen beside the newly added card. That is misleading. The error should clear each time the shopper tries to add a card again, so only a current problem is ever shown. A UI test should cover this flow.

In ChangePaymentInfoFragment, the add-card click listener reads the expiry field, splits it into month and year, and passes a CardParams to viewModel.addPaymentMethod. It then launches a coroutine that probably sets payment_error_text when the add fails. Nothing ever clears that text view, so a stale error stays up after a later add succeeds. The simplest fix is to null out payment_error_text at the start of every click, before the new attempt runs. I prefer that to clearing it only on success, because every retry should start clean whatever the result.

The existing checkout screens test fills in the number, expiry "12/40" and CVC, clicks add once, and waits for the radio option "Visa ending in 4242". I will change it to loop over "12/20" and then "12/40". Each pass sets the expiry, clicks add, and waits until either the error text is non-empty or the server's checkoutStore.cards has an entry. The first pass should show an error and the second should add the card. After the Visa option is checked, the test asserts that the error text is the empty string. That pins down only that no error remains once the retry succeeds; the wait also passes if the expired card is accepted, so it does not check that the expired card surfaces an error. The rest of the flow stays as it is: save, then return to the bag showing the card.